When the test host replays the services the app started, a service can be handed stale main-looper work left over from the previous test, such as that test's late replies. Each run's service startup should stay isolated from earlier tests, so results don't leak across tests.

Right now WalletHost takes each started Intent from shadowOf(app).getNextStartedService(), builds the service with Robolectric.buildService, and drives it through create().startCommand(0, 1). AppIntentService, for example, sets up XUpdate this way. Those controller lifecycle calls idle the main looper as they go. Anything the previous test queued on that looper then runs inside this service's startup, including that test's late replies. The new test picks up callbacks it never caused.

I'll keep the controller only to build the instance with get(). I'll call onCreate() and then onStartCommand(started, 0, 1) on the service myself, passing the same intent and the same flags and start id. Nothing idles the looper that way. The wait loop stays as it is: up to 100 checks, 50 ms apart, of isStoppedBySelf. The comment should say why the lifecycle is called directly, because someone could otherwise change it back to the controller chain. Work that was only flushed by that idling may now run later or not at all, and that probably needs a look. A test should check that a reply posted late by one test does not reach the next test's service startup.